The per-item view status flags on list items are loose integer constants on ListItem with an unclear "USP_ITEM_" prefix, and some names are misleading: the "highlighted" flag really means the item carries the selection checkmark, and "on failed" reads awkwardly. Anyone working on the availability screen or other list views has to guess which constants belong together. Please group these status flags under one clearly named home on ListItem, with names that say what they mean (pending, failed, selected, disabled). Keep the current behaviour exactly as it is.

The availability screen sets and clears per-item view state through addViewStatusFlags, clearViewStatusFlags and setViewStatusFlags on ListItem. It passes int constants: USP_ITEM_PENDING, USP_ITEM_ON_FAILED, USP_ITEM_HIGHLIGHTED and USP_ITEM_DISABLED. These are bit flags. In several places they are OR-ed together, for example when the status refresh clears pending, failed and disabled in one call, and when a failure clears pending and highlighted together. hideAll also takes one of them as an argument, to strip a flag from every item.

The trouble is naming, not logic. The constants sit flat on ListItem next to whatever else that class holds, and their prefix does not say they form a set of view status bits. HIGHLIGHTED is used purely for the checkmark on the current availability, which hideAllCheckmarks confirms, so SELECTED describes it better. ON_FAILED becomes FAILED. I want them in a nested holder, ListItem.ViewStatusFlags, so call sites read as "a view status flag: PENDING".

I could turn them into a Java enum and pass an EnumSet. The call sites argue against that: they depend on int bitmask composition with |, and the add/clear/set methods take a combined mask. An enum would mean rewriting the flag storage and every caller's combination logic, which is a behavioural refactor rather than a rename. Keeping int constants with the same bit values inside a nested static class gives the grouping and leaves the mask semantics untouched. I also considered leaving the old names as deprecated aliases. Since I am updating the call sites anyway, I would rather update them all and avoid having two spellings.

The edge cases matter because nothing should change in behaviour. The disconnected path uses setViewStatusFlags with DISABLED in the else branch, not addViewStatusFlags, so it replaces all flags instead of adding one. I keep that exactly as it is and only rename the constant. The bit values of the new constants must stay distinct and equal to the old ones. Otherwise the combined clear in the status refresh could quietly leave a stale failure or pending mark, or clear the wrong bit. The comment about dropping the failure mark from an earlier attempt still holds, because the failure flag is still cleared when a new selection goes pending.

Beyond this activity, the constants' declaration in ListItem has to move into the nested class. Every other user of the old names also has to switch, probably including the list adapter that reads these flags to draw the checkmark, spinner and failure marker, and possibly other activities that use ListItem. I still need to search the project for any remaining USP_ITEM_ reference, including layouts or adapters that test the bits with &.

A test should pin down that the four flags are distinct single bits. It should check that adding FAILED and then clearing PENDING | SELECTED leaves FAILED intact after a failure, and that setViewStatusFlags(DISABLED) drops every other flag. At the activity level, a status change should leave exactly one item selected and clear pending, failed and disabled everywhere, matching the current behaviour.